In the settings action task, the scroll value is typed as the opaque `m.j0_2`, which makes the code hard to read and to reason about. It should be typed as Compose's `ScrollState`, matching how the related settings classes are being cleaned up. Behavior should stay unchanged.

In the default branch of `ActionTask.invoke`, the `prefs` field is cast to `m.j0_2` and passed as the first argument to a new `AuthResultTask` of kind 1. That task reads `getValue()` from the object and writes the result into the keyCount counter. From how it is used, and from the value `SettingsListContent` stores as its `scroll`, the object is a Compose `ScrollState`. The unclear name hides this, so I want the real type in the cast. `AuthResultTask` and `SettingsListContent` are moving to `ScrollState` as well, so the type will match across the boundary.

The fix is a cast swap plus an import of `androidx.compose.foundation.ScrollState`. I am also moving the existing `MutableIntState` and `MutableState` imports up beside it, so the androidx imports sit together before the app imports. I am not changing the field types. They stay `Object`, because the same fields carry other types in other branches. A test should check that, after this task runs, the counter holds the scroll position and the pending flag is TRUE.